When the rotating progress float view's animation is cancelled, the label briefly shows "已取消" but then switches to "完成" and the view marks itself completed. A cancelled run should stay cancelled: keep showing "已取消", with the view not marked completed.

The listener on mRotateAnimator handles two outcomes. onAnimationEnd sets isCompleted to true, sets the text to "完成" and clears isPaused. onAnimationCancel sets the text to "已取消" and clears both isPaused and isCompleted. On Android, cancelling an Animator fires onAnimationCancel and then onAnimationEnd. So the end handler runs right after the cancel handler and overwrites the cancelled state with the completed one. Nothing in onAnimationEnd can tell a natural finish from a cancel.

I'll keep a boolean field inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I prefer this to putting the cancel/complete decision into whatever code calls cancel(). The listener is where both callbacks land, so the state stays in one place, and any path that cancels the animator gets the same handling. A test should cancel the animation partway and check three things: the text stays "已取消", isCompleted stays false, and isPaused is false. A second test should let the animation run to the end and check that it still shows "完成" with isCompleted true.